MainFragment's file imports StringDecoder and EventLogger from packages that don't resolve (`as` and events), so the module fails to build. The main activity also needs to reach the fragment's tab pages and bottom bar by getter-style names. The file should compile and expose both to its callers.

Right now MainFragment imports StringDecoder from a package literally named `as`, which needs backticks and doesn't resolve. It also imports EventLogger from events. The other code that depends on these uses app.strings.StringDecoder, so I'm pointing both imports at the packages that really hold the classes: app.strings and analytics. The analytics location of EventLogger is my best reading and still needs a check against the project. I'm not changing the fragment's body.

The main activity is being reworked to import app.guide.getBottomBar and app.guide.getFragments, so it expects to call getFragments() and getBottomBar() on MainFragment. Rather than renaming properties inside the class, I'll add two top-level extension functions after the class. They return the existing fragments and bottomBar, so nothing internal changes. This only works if those members are visible outside the class, which I still need to verify. A build of both files is the real test.